In ItemSlot, the panel-switch menu branch (case 10) copies `this` into a local alias `me` and then reads `closeButton`, `kind`, and passes itself to each menu widget through that alias. This adds noise and hides that the code is simply working on the current panel. The branch should read fields and pass the owner directly from the instance. Behaviour must stay exactly as it is.

In the case 10 branch, the code declares `final ItemGridPanel2 me = this` and uses `me` everywhere. It adds `me.closeButton` when not in touch mode. It then offers a Widget for each of kinds 1, 4, 2, 3 and 6, skipping the one equal to `me.kind`, and passes `me` as the owner. After that it calls `showMenu` with `switchPanelLabel`. The alias is never reassigned and always equals `this`, so it only gets in the way of reading the code. The same pattern is being cleaned up in several other panels and in ItemGridPanel2 itself, so I'll do it here to match.

The change is to replace every `me.` with `this.` and pass `this` as the widget owner, keeping everything else the same. That means the order of the choices, the widget ids 9, 12, 10, 13 and 11, the touch-mode check and the menu call stay unchanged. `closeButton` and `kind` are probably inherited fields reachable through `this`, since they were read through a variable typed as ItemGridPanel2. Nothing outside this method should need to change. To check it, open the switch menu in both touch and non-touch modes for each kind. The choices should be the same, in the same order, and each should be owned by the panel.